In VMManagerPanelBean, getVmManagerMode resolves a VM manager mode (direct or standalone), but its parameter is named typeId and documented that way. That reads like a VM type and misleads readers. The parameter name and its docs should say "mode", as the method and its messages already do.

Right now getVmManagerMode(int typeId) switches on typeId. It maps 0 to "PanelMain.ModeDirect.Text" and another case to "PanelMain.ModeStandAlone.Text". Any other value goes to default, which logs a Throwable with "no text was found for mode id: " and returns an empty string. The javadoc, the error message and the trace message all call the value a mode id. Only the parameter name says "type", which is probably a leftover from a similar type-lookup method. That mismatch makes the code harder to read.

I'll rename the parameter to modeId. That means updating the @param tag, the switch expression, and the two string concatenations in the jerror and jtrace calls. Callers pass the value by position, so no call site needs to change, and behaviour stays identical. The same case labels, the same text keys, and the same empty string on the default path. No test is really needed. If one exists, it should still see the direct and standalone texts and an empty string for unknown ids.